The hot projects section crashes whenever the home response has fewer than six projects. This happens both on a fresh load and when the cached response is reused. The section should instead show whatever projects exist, up to six, and never throw because the list is short.

In HotProjectPresenterImpl, both paths into the adapter call subList(0, 6) on the response list. One path reuses the cached mResponseBean and the other handles a freshly loaded responseBean. The comment on the cached path even says it needs at least six items. When the server returns a shorter list, subList throws an IndexOutOfBoundsException and the screen dies instead of rendering. I'll cap the end index at the smaller of 6 and the list size in both places. This keeps the "first six" intent and avoids branching or copying. I'll also reword the comment to describe the new behaviour.

An empty list gives subList(0, 0), which is fine and leaves the adapter empty. A null list would still fail, but that is a separate issue I'm not changing here. refreshBottom and the page handling stay as they are. Tests should cover lists of size 0, 3, 6 and more than 6 on both the cached and the fresh path. Each should check that the adapter gets min(size, 6) items and nothing throws.